The word list, search results, history and save toasts all show words through a helper, a33.g0, whose name says nothing about what it does. Words should visibly display with their first letter capitalized, for example "cat" as "Cat", while the stored word stays unchanged for code that reads it back.

Right now WordListAdapter.onBindViewHolder sets the word text to a33.g0 of the item's "word" value and puts the raw value in the view's tag. The call site gives no clue what a33.g0 does to the text. The same call appears in SearchResultAdapter, HistoryAdapter and SaveWordClickListener. ResultsFragment also calls a33.G, which is commented as never returning normally. I want one named capitalize helper in DictionaryUtils that every caller uses, so the display rule lives in one clear place. A local private method in each calling class would repeat the rule four times.

Capitalize has to handle null and empty words by returning an empty string, and it leaves every character after the first as it is. The tag keeps the raw "word" value, so the click listeners that read it back behave the same. Tests should check that "cat" becomes "Cat", that null and "" become "", and that the tag still holds the unmodified word.